When I rename myself from the profile editor, the name screen saves it and closes, but the editor never learns the new name. Saving the profile afterwards sends the old nickname back to the server. The renamed value should reach the editor, so that saving the profile keeps the new name.

Right now ActivityUserInfoEditName, on status 200, stores the trimmed nickname in mUserXmlInfo, shows the success toast, and calls finish(). It sets no result. The profile editor starts it for a result, so it gets back nothing it can use. It probably keeps its own copy of the name and posts that stale value when the user saves. I could make the editor reload the name from UserXmlInfo instead. But the editor already takes the job screen's result through the for-result channel, so handing the name back the same way matches that pattern. I'll call setResult(RESULT_OK) with an Intent carrying "RETURN_USERNAME" just before finish(), which needs an import of android.content.Intent.

The failure paths stay as they are: a non-200 status or a body that isn't JSON keeps the screen open with no result. The editor's onActivityResult still needs a check that it reads "RETURN_USERNAME" when the result is OK. A test should open the name screen from the editor, type a new name, and submit. It should wait for the name screen to finish and feed its result back to the editor. After the editor saves, the server profile should start with the new name.